In ValueSupplier, the field names are misleading. The selector is called `event`, though it picks which block runner to call and is not an event. The wrapped function is called `$block`, and the constructor parameters are `function0` and `i`. Readers have to decode all of these. The fields and parameters should have names that say what they hold, and behaviour should stay the same.

ValueSupplier stores an int selector and a Function0. In invoke() it calls MainActivity.runBlock0, runBlock1 or runBlock2 for selector values 0, 1 and 2. Every other value goes to runBlock3. The field names get in the way: `event` suggests an event code rather than a dispatch index, and the `$` prefix on `$block` adds nothing. I'll rename the fields to `kind` and `block` and name the constructor parameters to match, keeping the parameter order (block, kind) so existing callers still compile.

The sibling dispatch classes share the same naming pattern. In ActionClickListener4, DialogClickListener2, ReferenceSupplier and others, `event` becomes `kind`, `activityProc` becomes `activity`, and the `$` prefixes are dropped, so the code reads the same way everywhere. The fields are public, so I still need to check whether anything reads `event` or `$block` on these classes directly. The dispatch logic, including the fall-through to runBlock3, stays as it is. A test could assert that each index from 0 to 3, plus an out-of-range value, reaches the same runner as before.